The "sent" dialog closes itself a few seconds after it appears, but that close is scheduled again on every resume. Leaving the app and coming back stacks extra closes. Only one pending close should exist, and none should fire once the dialog is paused.

Right now onResume sets canceled-on-touch-outside on the dialog. It then creates a fresh local Handler and posts a Runnable that calls closeDialog after SENT_MSG_DURATION. Nothing ever cancels that post. Each pause and resume cycle therefore leaves an older Runnable still queued alongside the new one. The old one can fire early relative to the latest resume, and it can fire after the fragment has gone to the background, when calling closeDialog is probably not wanted.

I'll make the Handler a field so that the same instance both posts and cancels. I'll add an onPause override that calls removeCallbacksAndMessages(null), which clears everything this Handler has queued. Storing only the Runnable would also work, but wiping the whole Handler is simpler because it has no other use. The field is created when the fragment is constructed, which is probably on the main thread, so the Handler is probably bound to the main looper as before. A test should pause before the duration runs out, resume, and check that the dialog is still showing until a full SENT_MSG_DURATION has passed since that last resume.